When the chat socket heartbeat is restarted, the old heartbeat loop can keep running beside the new one, because each runnable re-posts itself forever. The result is duplicate heartbeats piling up over time. Only the current heartbeat loop should survive, and any replaced one should stop.

In ChatSocketManager the heartbeat runnable does its work and then always re-posts itself with heartbeatHandler.postDelayed(this, intervalMs). The comment says only stopHeartbeat ends the loop. If heartbeatTask is reassigned to a new runnable without the old one being removed, or if the old one is mid-run when that happens, the old runnable re-posts itself anyway. It then keeps running forever next to the new one. I want a loop that is no longer the current heartbeat to end itself.

The simplest check I can make is inside the runnable. After the re-post, if heartbeatTask !== this, I call heartbeatHandler.removeCallbacks(this), which drops the post it just made. I'm checking identity against the field, not adding a generation counter, because the field already tracks which loop is current. I mark heartbeatTask @Volatile because it may be assigned from another thread. A test should start the heartbeat twice and check that only one runnable fires each interval. It should also check that stopHeartbeat still ends the loop.